The China privacy dialog's click listener schedules the configuration job through the project's own `WorkRequestBuilder` wrapper. It passes a bare `0` whose meaning is unclear. The job should be scheduled with AndroidX WorkManager's standard one-time request builder, so the intent is readable and matches the other call sites.

Today, when the user accepts in `ChinaPrivacyDialog`, the listener gets a `WorkManager` from `UpdateWorkTask.getInstance(context)`. It then enqueues `new WorkRequestBuilder(ConfigurationWorker.class, 0).build()`. The second argument is a magic number, and it is not clear what it selects. The same call appears in `ChinaPrivacyFragmentClickListener`, and the menu code imports the wrapper as well, so this cleanup covers all of them. I will use `OneTimeWorkRequest.Builder(ConfigurationWorker.class)` in Java and `OneTimeWorkRequestBuilder` in the Kotlin file. That drops the unclear wrapper and states the intent directly. I still need to check what the `0` chose inside the wrapper. It is probably the one-time request type, in which case behaviour is unchanged. If it set a delay, a constraint or a periodic mode, I have to carry that over explicitly.

Once no call sites remain, the `app.delegate.WorkRequestBuilder` import goes away here. The wrapper class itself might then be deleted, but I need to confirm it has no other users first. The rest of the click handling stays as it is, including getting the activity. A test should verify that accepting the dialog enqueues exactly one one-time work request targeting `ConfigurationWorker`. A WorkManager test helper can check this.